The buy-call tests leave two behaviours unchecked. One is that pressing the buy button before entering a quantity prompts for a quantity instead of doing anything else. The other is that the quick-call tab comes back showing the user's previously chosen model and region, with calling enabled. Both should be pinned down so regressions surface.

The data-purchase test currently signs in, opens the buy tab, makes its choices, types a quantity and waits for the price label. It never presses start_buy in the empty state, so nothing checks the guard that should stop a purchase without a count. I want to click start_buy right after opening the tab and assert that the latest toast reads "请输入购买数量". Doing this first, before choose() and type(), means the check runs against the genuinely empty form, and the rest of the test continues as before.

The quick-call test ends by checking the first call row: order, name pattern and "未呼叫" status. It does not check whether the fragment restores the earlier selection when reopened. I plan to call quickTab() again and assert that model_name_tips reads "新房意向", census_name_tips reads "浙江", and start_call is enabled. These values probably match what the test chose earlier, but I still need to confirm that. I also need to confirm that quickTab() returns a fresh or re-shown fragment rather than a cached one, so the assertions actually exercise the restore path.